The search screen's event collector still relies on unclear internal names that don't match the real APIs. Its paging flow casts to an unclear type and calls an unnamed adapter method. The progress dialog and binding root are reached through accessors that no longer line up with the fragment and dialog. The collector should read as ordinary code against the real paging, dialog and binding APIs, behave exactly as before, and compile cleanly alongside the other screens' collectors getting the same cleanup.

SearchEventCollector is one FlowCollector shared by three flows, with the mode fixed in the constructor. Mode 0 treats the value as an int progress and dismisses the progress dialog once it is at least 110, otherwise setting the progress. Mode 1 dismisses the dialog and shows the share status as a message against the binding root. Any other mode passes the value to the adapter through `q`, cast to `l3_2`, and turns every non-suspended result into Unit. The trouble is naming. `l3_2` and `q` don't say that this is paging data going to a paging adapter, and the class implements raw FlowCollector. The other collectors and observers are moving to real names in the same way, so this one should match them.

I'll type the class as FlowCollector<Object> and cast the default-mode value to PagingData before calling submitData. I'll call updateProgress on the dialog and read the root through `binding.getRoot()`, which probably means the fragment now exposes `binding` directly. I still need to check that field's visibility and the dialog's method name. The 110 threshold, the message arguments and the pass-through of COROUTINE_SUSPENDED all stay the same. A test should check that mode 0 dismisses at 110 and updates below it, that mode 1 dismisses and shows the status, and that the default mode returns the suspended marker unchanged and Unit otherwise.